PlaylistTrackRelation does its null checks and field comparisons through a helper with unclear names (h.q.b.Intrinsics, methods e and a), so readers can't tell what the checks do. It should use the standard Kotlin runtime checks and keep the same behaviour, matching the other models.

Today the constructor calls Intrinsics.e on playlist and trackList, passing each parameter's name, and equals compares both fields with Intrinsics.a after the cast to PlaylistTrackRelation. From how they are used, e is a not-null parameter check and a is a null-aware equality test. TrackListObserver's use of d on a local list suggests d is the expression-value variant. I am mapping e to checkNotNullParameter and a to areEqual from kotlin.jvm.internal.Intrinsics. I considered Objects.requireNonNull and Objects.equals instead, but they could change the exception type or message that callers see. Staying on Kotlin's intrinsics also keeps this class in line with MediaModel, RegisterModel and the others getting the same swap.

The Kotlin stdlib must be on the classpath, which probably holds since other classes now import it, but I still need to check. A test should pin down three things. Constructing with a null playlist or a null trackList throws, and the message names the parameter. Two relations with equal fields are equal. A difference in either field makes equals return false.